The unit-conversion helpers in ScreenUtils take parameters named just `f`. The local that caches the display density in getDensity is also called `f`. A reader cannot tell from the signature whether dipToPx, dipToPxRounded, pxToDip or pxToSp expects a value in dp or in px. That makes it easy to pass the wrong unit at a call site. The parameters and that local should carry names that state their unit or meaning. Every method's signature and results must stay exactly the same.

Each conversion method in ScreenUtils now takes a single float named `f`. dipToPx passes it to TypedValue.applyDimension with unit code 1 and truncates the result. dipToPxRounded multiplies it by getDensity() and adds 0.5f. pxToDip divides by getDensity(), and pxToSp divides by scaledDensity, each also adding 0.5f. getDensity puts the display metrics density into a local also named `f` before caching it in the static `density`. The name `f` says nothing about whether the value is in dp or px. The existing comments explain the math but not what the input means.

I'll rename the parameters to `dp` in the two dip-to-px methods and to `px` in pxToDip and pxToSp. I'll call the local in getDensity `displayDensity` so it stays distinct from the static field it fills. I considered changing the method names or adding unit annotations, but that would touch every caller. A rename of parameters and locals is enough to make the unit clear at the definition, and Java call sites don't depend on parameter names. So nothing else in the project should need editing, though a search for reflection or named-argument use from Kotlin is still worth a quick look.

Behavior must not move at all. The truncation in dipToPx, the +0.5f rounding, the -1.0f sentinel check in getDensity, and the use of scaledDensity all stay as they are. Any existing test of these helpers should pass unchanged. For example, 10 dp at density 2.75 should still give 28 from dipToPxRounded. If no such tests exist, a small one pinning that value and the pxToDip inverse would guard the rename.